The filings box-office share page no longer builds. The share layout it inflates now exposes its views under different binding names, and the table adapter base class it extends has renamed its context field and its overridable hooks. Sibling share screens, such as the box map share and the movie-number share, are already being moved to the new names. This screen needs the same treatment so it compiles again and behaves as before. The header title, target value and unit, total description, update time and table title should fill the same visual slots, and the table rows should render unchanged.

Right now the header-building code writes the share data into binding fields called scoreText, nameText, tagText, descText, countText and titleView. The inner table adapter reads a field named context and overrides getItemViewType and bindRowData, both with @Override. The binding and the base adapter no longer use those names. The binding fields now read tvInfo, tvName, tvIntro, tvDate, tvDateAndTime and tvTitle. The adapter hooks are now mContext, getItemViewType2 and convertItem. Because of the @Override annotations the stale method names turn into compile errors rather than silent dead overrides, which is useful. It also means every one of them has to be found.

The mapping must keep each value in the slot it occupies today. targetDesc goes to tvInfo, which took the place of scoreText. The target box value goes to tvName and its unit to tvIntro. allBoxDesc goes to tvDate, updateInfo to tvDateAndTime and tableTitle to tvTitle. The box map share fragment uses the same correspondence (scoreText→tvInfo, nameText→tvName, tagText→tvIntro, descText→tvDate, titleView→tvTitle), so I can check my mapping against it. The countText→tvDateAndTime pairing is the only one with no counterpart there. I should confirm it against the layout XML. The conditional logic stays exactly as it is. The null check on targetBox stays, and when allBoxDesc is empty the date view is still set to GONE rather than left blank.

In the adapter, every ContextCompat.getColor call, every LayoutInflater.from call and every new APTextView has to switch from context to mContext. Another option is parent.getContext(), which the seat-rate compare adapter now uses in createItemView. Only createItemView receives a parent, though. The convertItem path also needs a context for the alternating row backgrounds, so mContext works everywhere. It also matches what the movie-number share adapter does, and that adapter is the closest relative of this one.

One change goes beyond a rename. The header cells set their typeface from APTextView.TYPEFACE_NAME, and that constant now needs replacing. The movie-number share header uses APTextView.lightTypeface for the same kind of cell, so I use that here too. That probably means the header cells now get the light face on purpose. The body rows keep their explicit maoyanheiti font-file strings, so only the header cells are affected.

There are a few things to check elsewhere in this file. The sibling fragment feeds its adapter with setNewData instead of setItems, so the place that populates this adapter probably needs the same switch. The rightColumnWidths lookup at index 0 and the WRAP_CONTENT fallback when a width is missing stay as they are. The PatchProxy dispatch ids belong to the methods they guard, so they should stay the same through the renames. The header-versus-row decision in getItemViewType2 keeps its body unchanged. Only its name changes, so that the base class actually calls it.

To verify, I would render the share page with full data and confirm each header string lands in the expected view. Then I would render it with an empty allBoxDesc and check that the date view is gone, and with a null targetBox to check that the value and unit views are untouched. On the table, the checks are that viewType 0 produces the header styling, that body rows alternate between R.color.ka on even positions and R.color.kw on odd ones, and that custom column colors still override the R.color.gm default.